Sorting saved locations by distance from the user's current position gives the wrong order: places that are clearly farther away can be listed before nearer ones. The distance computed from one position to another should be correct, so the nearest places come first.

The comparator SortMyLocation ranks each MyLocation by a haversine distance from actualLatLng. The private distance function takes latitude and longitude in degrees, which is what LatLng probably holds. It subtracts them and passes the results, and the raw latitudes, straight into sin and cos. Kotlin's trig functions expect radians, so the intermediate value a comes out meaningless. The resulting distances are not monotonic in the real separation, and the sort order is wrong.

The fix stays inside distance. I convert both deltas with Math.toRadians before halving them, and I convert each latitude before taking its cosine. The Earth radius r, the asin/sqrt step and the return value stay as they are. The result then comes out in metres. Converting at the call site would also work, but that leaves the function's degree-based signature misleading. A test should check one known pair of cities against its expected distance, and that a nearer point sorts ahead of a farther one.